The role-setting management screen still imports the message event from the old `event` package, and it wires pull-to-refresh by assigning to an unclear raw field on the refresh layout. Other community screens use `data.holder.MessageEvent` and the public refresh-listener setter. This screen should be brought in line so it builds and refreshes consistently with them.

Right now `CommunityRoleSettingManagerActivity` imports `event.MessageEvent` while already using greenrobot's `Subscribe`. In `initView` it sets pull-to-refresh by writing a `RoleSettingCallbacks` instance directly into `binding.include.smartRefresh.W`. That field name says nothing about its purpose, and it ties the screen to the refresh layout's internals. The sibling screens, such as the role-apply check, works-assist and mine-community screens, are moving to `data.holder.MessageEvent` and to `setOnRefreshListener`. If this screen stays as it is, it points at a package the others are leaving.

The fix is to change the import and to call `setOnRefreshListener(new RoleSettingCallbacks(this))` in place of the field write. That keeps a separate callbacks instance for refresh and another for item clicks, as the comment says. I am not adding a load-more listener, since the screen never had one. The event handler body may read fields of `MessageEvent`. I still need to confirm that the class in `data.holder` exposes the same ones. A test should check that a pull-to-refresh reaches `RoleSettingCallbacks` and reloads the list, and that the subscribed handler still receives events.